After a guest binds a phone number from the account bind screen, the phone row can still show as unbound. This happens when the server lists the bound "phone_code" entry before an unbound "ali_phone" entry. The row should show as bound whenever either entry is bound, in any order. Otherwise users are told to bind a phone they already bound.

Two server types, "ali_phone" and "phone_code", feed one phone row. Right now each matching item overwrites phoneBound and phone, so the last matching entry wins. The old comment assumes the server sends "ali_phone" (status 0) and then "phone_code" (status 1). The server can also send "phone_code" bound followed by "ali_phone" unbound, and then the unbound entry overwrites the bound one. I'll stop taking phone entries once one has report status 1. Later phone entries then can't undo a bound state, while unbound entries still overwrite each other. Because of this guard, phoneBound must be reset to false at the start of parsing. Otherwise a bound state from an earlier refresh would block updates, for example after unbinding. I'm keeping one row fed by both types, not splitting it, because the layout has only one phone row. The comment needs rewording to match.

The test should bind a phone as a guest through the phone login screen, with the server listing phone_code as bound and then ali_phone as not bound. It should then check two things: the status text shows the number, and tapping the row gives the unbind tip rather than opening the bind flow.